The home screen's detail state class, PersonDetailsUiState, is missing the Kotlin-style copy-with-defaults entry point that the state collectors call, so those callers cannot update the state. The class also depends on helpers with unclear names for equality, for building its toString text, and for the marker type in its masked constructor. Those should be the standard Kotlin runtime ones, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, matching the sibling state and navigation classes. Equality must still compare all four fields, and the string format must stay as it is.

Today PersonDetailsUiState has a static copy(uiState, person, errorMessage, networkMessage, updateRequired, mask) and a masked constructor. The constructor's own comment says a set bit nulls the field, the opposite of copy. The state collectors call copy$default, which does not exist yet, so I need to add it. equals compares person, errorMessage, networkMessage and updateRequired through g7.t_2.a. toString finishes through com.google.android.gms.internal.pal.c1_2.l, and the masked constructor takes a g7.l_2 marker. It is unclear what those names are, and the sibling classes are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so this class should too.

I will make copy$default a plain delegate to copy, passing the mask through unchanged. That keeps one definition of the mask meaning. The masked constructor looks like a shortcut, but its bits null fields where copy's bits do something else, so routing through it would flip the behaviour. Reimplementing the ternaries inline, the way PersonUiState does, would repeat copy's logic and risk drift. equals switches to Intrinsics.areEqual on the same four fields, which is null-safe, so states that differ in only one message stay unequal. toString appends str3 and ')' directly and keeps the existing prefix and field order. A null updateRequired should come out as "null", and that needs a check against what callers expect. Only the marker's type changes; the constructor body stays the same.

PersonUiState2, PersonUiState and the ActionBrowseCategories* navigation actions get the same swap, and callers of the marker constructors need to pass DefaultConstructorMarker. Tests should check that copy$default gives the same result as copy for every mask from 0 to 15. They should also check that equals returns false when only networkMessage or only updateRequired differs, and that the toString text, including the ", updateRequired=" part and the closing parenthesis, is unchanged.